FMMainView's setters carry a leftover "m" field prefix (setmFilePagerAdapter, setmFolderPager and similar), and one of them is misspelled as setmFolderPageAdapter. The names look odd and are easy to mistype. They should follow normal Java naming and match the types and fields they set.

Today FMMainView has four setters: setmFilePagerAdapter, setmFolderPageAdapter, setmFolderPager and setmFilePager. Each stores its argument in a field with no prefix: filePagerAdapter, folderPagerAdapter, folderPager, filePager. The "m" seems to be left over from a member-prefix convention. The fields no longer use it, but the setter names still do. setmFolderPageAdapter also drops the "r" in "Pager", so it does not match FolderPagerAdapter. I am renaming them to setFilePagerAdapter, setFolderPagerAdapter, setFolderPager and setFilePager. The method bodies stay the same.

These are public methods, so every caller has to be updated at the same time or the build breaks. The caller I know of is BaseFileManagerActivity, right after it pops the fragment back stack. It passes filePagerAdapter, folderPagerAdapter, folderPager and pager. I still need to search the project for any other callers. Behaviour does not change, so the check is simply that the project compiles. If there is a test, it should confirm the main view still gets both pagers and both adapters.